The verification-code field in the password-retrieval screen, and the matching one in the registration screen, is held in a variable spelled `yaz_editText`. It is bound to `R.id.yzm_editText` and sent as the "yzm" parameter, so the spelling is inconsistent and confusing. The field names should match the layout id and the parameter they feed.

In this activity the `EditText` bound to `R.id.yzm_editText` is declared as `yaz_editText`. It is read in two places: the phone-number new-password request and the mail registration request (`regUserFromMail`). Both put its text under the "yzm" key. The behaviour is correct. Only the name is off, because every other input here follows the pattern of field name equals view id (`phone_editText`, `pwd_editText`), and this one breaks it for no clear reason. I will rename the field to `yzm_editText` and update both reads. The binding id, the parameter keys and the request flow stay exactly as they are.

`RegisterActivity` declares the same misspelled field and uses it the same way when sending its "yzm" parameter. I will rename it there too so the two screens stay consistent. Before finishing I still need to search the project for any other `yaz_editText` references, in case something outside these two classes uses the old name. Nothing changes at runtime, so a successful build plus one pass through password retrieval and registration, checking that the code is still sent as "yzm", is enough to verify it.